The engagement card form has several faults. Editing a saved card loses the custom god-name text, because the god spinner overwrites it as soon as the form lays out. When a required field is empty, the error shows but the cursor does not move to that field. If anything fails after a card is saved, such as opening the ad or the preview, a second copy of the card is stored. If a cropped photo cannot be written, the card still records a path to a file that does not exist. The spinner dropdowns are also styled wrongly. Edits should keep what the user typed, and each card should be stored exactly once.

I start with the god spinner. Its onItemSelected writes ss1[i] into godSpinnerEdit on every callback. In edit mode the form calls godSpinner.setSelection and then restores godSpinnerEdit from the bundle's "edit_god_spinner". The spinner then fires its first selection callback after layout and replaces the restored text with the stock entry. The comment in the listener already says this happens. The invite-heading spinner handles the same problem with suppressSpinnerEvent, a counter that swallows one callback and then resets to 0. I reuse that pattern with a separate field for the god spinner. I set it to 1 right after restoring the text in the edit branch, and the listener skips the write once and clears it. I keep it separate from the heading flag so one spinner's callback cannot use up the other's skip. A new card never sets the flag, so it still gets the spinner text as before. A later real choice by the user also still updates the field.

The adapter block has a copy-paste slip. Every adapterN is created, but setDropDownViewResource is called on `adapter` each time. So the god spinner's adapter gets the same dropdown layout nineteen times, and all the other spinners keep their default dropdown view. Calling the method on each spinner's own adapter fixes this without changing the lists themselves.

The validation chain calls isFocused() on the failing field. That only returns a boolean, so nothing moves. requestFocus() is what the code meant to do. The setError and Toast calls stay as they are.

The save path is the riskiest part. The try block inserts or updates the userslist row and then, in the same block, handles the design-dependent ad and preview flow. The catch block treats any exception as a failed write. It inserts contentValues again and bumps the shared "id" preference. So if the ad or preview code throws after a successful insert, the card is stored twice and the id counter moves twice. If it throws after an update, an edited card gains a duplicate new row. I could move the ad handling out of the try, but it is tangled with how confige.bundle and the preview are launched. Instead I set a local boolean once the insert or update has run. The fallback insert and the id increment then happen only when that boolean is still false. The rest of the catch body, including setting confige.bundle, stays as it is.

In the crop handling, the InputStream opened for decoding is never closed, so I close it after decodeStream and log any IOException. More important, when writing the bitmap into Pictures fails, the exception is only printed. The code then goes on and, probably in the croppedImageUri block, records the path of a file that was never written. I now show a short "Image not saved" toast and return early, so the slot keeps its earlier image. I still need to check that returning there skips nothing else the caller needs.

A test should check these things. Editing a card with custom god text keeps that text after layout, and a later spinner change still updates it. An empty required field gets focus. If an exception is thrown after a successful insert or update, there is still one row and one id increment. A failed image write leaves the earlier image in place.